The podcast home favourites previews (the carousel, the empty carousel and the instruction) don't compile or render. They rely on a preview annotation and a theme wrapper that these files can't resolve. The previews should render again inside the app theme so designers and developers can inspect these components.

Today the previews PodcastFavouritesCarousel and PodcastEmptyFavouritesCarousel are marked with @StandardPreview and wrap their content in AmaliaTheme. The carousel is emitted as lazy-list items, so it sits inside a LazyColumn. Neither @StandardPreview nor AmaliaTheme is imported here. Probably the annotation is no longer reachable from this module, and AmaliaTheme lives in nl.garnolin.mcdpg.amalia.theme.compose. I could add a dependency on wherever @StandardPreview is defined, but that would pull in a module only for a preview annotation. The plain Compose @Preview from androidx.compose.ui.tooling.preview is already on the classpath and is enough for a single-configuration preview. So I swap the annotation and import both @Preview and AmaliaTheme.

The sibling PodcastFavouritesInstructionPreview in the same package has the same problem and gets the same fix. The previews still need a look in the IDE to confirm they render: the filled carousel with its mock favourites and the empty state. There's no behaviour to unit test, and a successful compile of the module is the real check.